The add-on tests stop once the 10-pack cap is hit. They never check that a cart row can be taken out again, or that clearing the cart resets the pack total and hides the list. The submit-without-a-card test also reaches the add-on screen only through the home tile. That screen can be opened from an add-on purchase notification too, and that route should be covered.

The cap test fills the cart until it shows "You can able to add only 10 packs !" and reads 10 in tot_pack_val. Then it ends. I want to continue from that full cart. Clicking the first row's cart_bouquet_remove should bring the total down to 9. Clicking remove_all should leave tot_pack_val empty and set list_addon to View.GONE. The first-row detail matters: findViewById on the screen returns the first matching view, so the comment records that it hits the first row.

The submit test currently logs in and walks through addonTile(home). Many users probably arrive instead from a notification. So I log in, open HomePagerActivity with an Intent carrying notificationFrom set to "ADDONPURCHASE", and take the activity it starts via Run.next as the BoquetAlacarte. I'm assuming the home screen forwards that extra straight to the add-on screen; that still needs a check. If it doesn't, Run.next will fail early and show it. The rest of the test, with no card, the error shown and no signed request sent, stays as it is.